The date and time pickers in the countdown-day edit dialog are created with a bare numeric theme argument of 2. Anyone reading the code can't tell which look the pickers get, or whether that was intended. The pickers should keep their intended dark Holo-style appearance, and the theme choice should be readable and maintainable rather than a magic number.

In CompileDialog, both the reminder time picker (timepickerdialog2, inside the click handler) and the date picker in getDatePickerDialog receive the literal 2 as their theme parameter. That literal probably matches the platform's AlertDialog.THEME_HOLO_DARK value, so the intent was likely the dark Holo look. A reader can't know that, though, and a stray number like this invites accidental edits. The cleanest fix is to pass the named constant from android.app.AlertDialog in both places and add the import. If the constant really does equal 2, rendering should not change.

I'm keeping the Holo dark choice rather than moving to a style resource, because that would be a visual change beyond the intent here. I also leave the listeners' behaviour alone, including the zero-based month +1 and storing the reminder on the singleton. I still need to check whether other picker constructors elsewhere in the project use the same literal. A test can't easily check the theme. I'd verify by hand that both pickers still open with the dark Holo look.